The calculator fragment no longer builds or behaves like a normal fragment. Its arguments, options-menu switch, action bar setup and menu handler use names that don't match the Fragment, ActionBar or MenuItem API. As a result, the toolbar's up arrow probably never reaches the handler that navigates back. It also imports CalculatorType from a package that the other screens no longer use. The fragment should compile against the shared model, and tapping the toolbar's home arrow should navigate up.

Right now newInstance passes its Bundle to g3. setupToolbar calls i3(true) and then t, s and u on the support action bar. The menu handler is an override named l2 that calls super.l2. These names are unclear, and none of them match the framework members I expect: setArguments, setHasOptionsMenu, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and onOptionsItemSelected. If l2 is not the real onOptionsItemSelected, the android.R.id.home branch that calls activity!!.navigateUp() is never reached. The comment in setupToolbar already describes the intended routing, so I rename the calls to the real API and fix the comment to name onOptionsItemSelected.

CalculatorType is imported from pl.droidsonroids.hematoonkologia.domain.model. The main phone and tablet activities now use model.CalculatorType, so this fragment has to use the same type. putSerializable still needs CalculatorType to be Serializable, as the existing comment warns. I need to check that the type in model still is. Other screens that still import the old package probably need the same change.

The behaviour I want to keep is this: the home item returns true after navigating up, and every other item falls through to super. The indicator stays the same literal drawable id I pass today, and I am not changing that here. A test should check three things. First, newInstance stores the type under typeKey in the fragment's arguments. Second, the fragment enables its options menu. Third, selecting android.R.id.home calls navigateUp and returns true.